The card-input model still calls the old logging and toast helpers from the `com.talrinor.payment.quanotor` util and widget packages. The rest of the counter screens are moving to the shared `com.jd.pay.quanotor` utilities. This class should move with them so the module builds against a single set of helpers. When the data is invalid, it should still show the same toast and log the same error.

Today `CardInputInfo.isValid` checks whether `getBankUrl()` or `getCertInfo()` is null. If either is, it shows "数据错误" through `ToastUtil2.makeText(...).show()`, logs "H5Url or CertInfo is null " through `QuanoTorLog.e` under `QuanoTorLog.JDPAY_EXCEPTION`, and returns false. Otherwise it returns true. The neighbouring fragments are being switched to `com.jd.pay.quanotor.util.PayLogger` and `com.jd.pay.quanotor.widget.MessageToast`. Leaving this entity on the old helpers would split the module across two utility sets. It also probably breaks the build if the old classes go away, though I still need to check that.

The change is only two imports and two call sites. `MessageToast.makeText(...).show()` keeps the same call shape. `PayLogger.error(PayLogger.TAG, ...)` writes through `Log.e`, which it does even when `enabled` is false, so this error path always logs. The tag becomes "JDPay"; what `JDPAY_EXCEPTION` held before is unclear, so log filters may need a look. The null condition, the toast text and the return values stay as they are. A test should cover each null case and the all-present case, checking the return value and that the toast appears only when a field is missing.